Several targeting and movement behaviours in the automation base class are wrong. A character that shares only a row or a column with its destination never walks there. When there is only one zone, the least-crowded-zone choice ends up with no valid zone. With route points enabled and no target at any of them, choosing a target hangs forever instead of giving up. The crowd count around a candidate mob checks the candidate's eligibility instead of each neighbour's. Automation should walk correctly, stay in the only zone, return no target after one pass, and count crowds accurately.

Right now the walk in the zone-change-and-move path requires `Chip_Char.me().x != x && Chip_Char.me().y != y`. That is true only when both coordinates differ, so a character at (450, 300) asked to go to (450, 200) stands still. The intent is "not already on the point", which is `x != px || y != py`. I'll also correct the comment, which currently describes the wrong behaviour as if it were deliberate. A test should move to a point that shares the x coordinate and expect a single "move" with no second goToMap, because the zone already matches.

In the least-crowded-zone pick, the loop starts just after fromZone and wraps around until it reaches fromZone again. With one zone it never runs, and targetZone stays at -1, which probably feeds a bogus zone change further on. Setting targetZone to fromZone before the loop covers that case. The comparison in the loop body doesn't need to change: with more than one zone, the first iteration still overwrites targetZone because lowestCount starts at -1.

cycleTargets uses `while (true)` and leaves only when some point produces an unblocked target. If no point ever does, it spins forever. I'll bound it to one try per configured point, counting down from `Chip_Config.pointXs.size()`. A full pass can still wrap and rotate the zone as it does now. Capping the loop is better than detecting a repeat of the starting index, because the cursor also moves during the pass. I need to check that the code after the loop falls through to a no-target result. The new test enables usePoints with a single point where no mob exists and expects chooseTarget to return null, with a timeout so a regression fails instead of hanging. An empty point list would give zero tries, and then the loop body, with its elementAt call, never runs.

Finally, the neighbour count in the nearest-target scoring applies isTargetAllowed and matchesFlags to `candidate` rather than `other`. As a result, every live mob within 100 by 50 counts as a neighbour whenever the candidate itself qualifies. Switching both checks to `other` makes the count reflect eligible neighbours only. This can change which mob wins, so the existing chooseTarget test needs the character repositioned (me.x = 100) before it asserts that nearElite is chosen.